There is no test checking that a pro user's choice of theme colour and accent colour in the settings actually reaches the main file-browsing screen. Picking colours could silently stop affecting the toolbar or dialog widgets and nothing would catch it. We want an automated check that choosing a theme colour and an accent colour in settings, then opening the main screen, gives a toolbar and dialog accents in those colours. Paying users rely on this feature.

The existing settings tests drive the SettingsActivity through its preference screens, opening dialogs and checking their effects, for example the "xda" entry starting an intent. Nothing covers the colour pickers end to end, and the colour choice only matters once another screen reads it. The production code probably applies the stored colours already, so the gap is coverage, not behaviour. I'll write one Robolectric test in the same style. With the pro flag on for this test, it opens "theme", then "theme_color", and clicks the fifth item (position 4) of the support AlertDialog's list. It then does the same for "accent_color". After that it starts MainActivity through StartApp on the external storage path.

Two observable results should be pinned down. First, the toolbar's background is a ColorDrawable whose colour is 0xFF673AB7, the expected entry at that position in the theme list. Second, the accent is what material dialogs use, so I'll read ThemeSingleton.get().widgetColor and compare it with Color.HSVToColor for hue 120, saturation 0.8 and value 0.9. I'm writing that as the same HSV computation, not as a literal, because that is probably how the accent palette builds its colours. I need imports for Color, ColorDrawable and ThemeSingleton. A cast on the toolbar background will fail loudly if it is ever not a plain colour, which is itself worth knowing.